The time-ordered news loader, getNewsPageOrderByTimeDesc in NewsModel, calls the general getNewsPage endpoint, so it does not ask for newest-first results. It should use the API's time-descending news request so that this feed lists items in descending time order.

Right now getNewsPageOrderByTimeDesc builds a NewsRequestParam from the timestamp, creates a NewsApi through RetrofitCache, and calls sResTimeApi.getNewsPage with that param. Despite its name, it goes through the generic page call and never asks for the time-descending variant. The NewsApi methods are being split and renamed alongside this work. FlashModel, for instance, moves to getNewsPageByTagIds with timestamp, pageSize, checkImportant and includeCalendar parameters. So the generic getNewsPage call here should give way to a dedicated method.

The fix is to call sResTimeApi.getNewsPageOrderByTimeDesc with the same request param. The g0_2.J conversion to NewsFBPageBean stays as is. I considered adding a sort field to NewsRequestParam, but a dedicated API method keeps the request explicit and matches how the other callers are being reorganised. I still need to confirm that NewsApi declares this method with a NewsRequestParam argument and a return type that g0_2.J accepts. A null timestamp should behave as it does today for the first page. A test should check that this model hits the descending-time endpoint and still maps the response into NewsFBPageBean.